The NetBiblio new-acquisitions dropdown and filter parsing contain roundabout collection handling. It fills a temporary list only to copy it into the real one, and wraps a single filter in a one-element list just to add it. This should be simplified without changing behaviour, so the code reads plainly.

In the branch that reads `.navbar-nav .wo-dropdownmenu-medialist-entry` links, each link's absolute href and text become a `DropdownSearchField.Option`. These go into a local `opts2`, which is then appended wholesale to `opts` before `opts` goes to the `_newAcq` dropdown. Nothing else reads `opts2`, so adding each option straight to `opts` gives the same contents in the same order. `opts2` was also declared `var` when it never needed reassigning. In the filter parsing, `filters.addAll(listOf(filter))` is just `filters.add(filter)`.

This is cleanup only. I'm keeping the comment about heading blocks versus plain lists, since it still describes the behaviour. The other branch, with its counter `i`, stays as it is. A test should pin down two things: the dropdown's options keep the same order and values for a page with medialist entries, and the filter list has one entry per heading block.